Uploading a picked avatar without an idempotency key fails because the multipart writer tries to feed each value into a digest that was never created. Uploads with no idempotency key should build and send normally. Today avatar upload on save breaks.

In MultipartHelper, updateDigest currently takes the digest and a value and always writes the value's UTF-8 byte length, a colon and then the bytes into it, so that "ab"+"c" and "a"+"bc" hash differently. An upload that carries no idempotency key has no digest, so it passes null, and the first digest.update call throws. The avatar upload on save probably takes this path. Its test picks an image, saves and expects avatar_url to be set.

I could make every caller check for a key before calling updateDigest. But the helper is the one place every multipart field passes through, so I put a null check at its top and return early. I also document in the Javadoc that a null digest means "no key" and the call does nothing. Callers keep calling it unconditionally, and the bytes written to the body are unaffected. Keyed uploads still hash exactly as before. A test should cover an upload with no key that completes, plus a keyed upload whose digest stays the same.